The view binding classes, this recommendations screen binding among them, implement a project-local interface with the unclear name com.torrodex.coach.articles.y5.a. They look up child views through an equally opaque helper, com.torrodex.coach.articles.y5.b.a. Nobody reading the code can tell what these types are. The bindings also cannot be used wherever the standard AndroidX view binding contract is expected. The bindings should conform to the standard AndroidX ViewBinding contract and use its standard child lookup. Lookup order, null checks and the missing-id reporting should stay exactly as they are.

Right now RecommendationsBinding declares that it implements com.torrodex.coach.articles.y5.a. Its bind method finds each child with com.torrodex.coach.articles.y5.b.a(rootView, id), in this order: recommendation_list, recommendation_placeholder, the placeholder's image, message and title, and then the progress bar. After each lookup it casts the result and breaks out of the missingId block if the result is null. The placeholder's children are looked up from rootView, not from the placeholder container.

What this class needs is an honest contract. The y5.a interface and the y5.b.a helper appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names that mean nothing. I replace the interface with androidx.viewbinding.ViewBinding and every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could wrap or alias the old types instead. That would keep the unclear names around and would still not give callers a real ViewBinding. In this file I use fully qualified names, matching how the file already references the old types, so the imports don't need to change. The other bindings (Favorites, WidgetCarousel, ArticleAdviceList, AddToFavorites) get the same treatment.

The lookup order has to stay the same, because the id left in `id` when the code breaks out is the one reported as missing. Reordering would change which id gets reported. The explicit casts stay as well. The casts must still match the real view types in the layout, since a wrong cast would throw at bind time. I still need to check that ViewBinding's getRoot contract matches what y5.a required, so the existing root accessor satisfies it. I also need to confirm the viewbinding artifact is on this module's dependency path. Callers that typed values as y5.a, and any remaining uses of y5.b, need a look so they can move to the new types or be deleted.

A test should inflate the recommendations layout and check that bind returns non-null fields, including the placeholder children. It should then remove one child id, for example recommendation_placeholder_title, and check that bind throws and names that id in its message. A further check should confirm the binding is assignable to ViewBinding.